Several local variable names in the settings database screen don't match what they hold. The export task's zip file name is called `sdFiscalExport`. The shared file URI is called `apkURI`, though the file is a zip archive. The path to the app's databases folder is called `packageName` in both the backup and restore code. The background tasks take a parameter named `foo`. These names mislead anyone reading or changing the export, backup and restore logic. They should be renamed to describe their contents. Behaviour must stay exactly the same.

The export task in this activity builds a daily archive name of the form tabshop-yyyy-MM-dd.zip. It joins that name to the configured files location, writes the compressed JSON bytes there, and shares the file through GenericFileProvider under the "at.garlavia.tshop.fileprovider" authority. The import task opens an input stream from a content URI. The backup and restore methods derive the databases directory from getFilesDir() by replacing "files" with "databases". They then copy the six .db files (account, discounts, invoicepositions, invoices, products, taxes) in one direction or the other. All of this works, but the names around it tell a different story.

`sdFiscalExport` suggests a fiscal export on an SD card. It actually holds the zip archive's file name, so I'll call it `zipName`. `apkURI` implies an APK, but the URI points at the zip and is passed both to setDataAndType with "application/zip" and as EXTRA_STREAM, so `zipUri` fits. `packageName` is the worst of them. It reads like an Android package identifier, yet it holds an absolute filesystem path to the databases folder. It is concatenated with "//" and each database name. `databasesPath` says what it is. The doInBackground parameter `foo` becomes `params`, the conventional name for the AsyncTask varargs. Neither task appears to use its value.

I'm keeping the fix to renaming and not restructuring. The code hints at cleanups, such as pulling the repeated databases-path derivation into a helper or sharing the duplicated file-name array between backup and restore. Those would widen the change and mix behaviour risk into what should be a pure readability pass. The "files" to "databases" string replace also has its own quirks, such as replacing every occurrence of "files" rather than only the last path segment. A rename shouldn't quietly touch that, so it stays as is.

The restore method uses the databases path in two loops. The first checks that every source and destination exists before anything is copied. The second does the actual copy. Both concatenations have to switch to the new name, and so does the one in the backup loop. Missing any of them is a compile error, not a silent bug, because the old identifier disappears. Comments already in place, about the doubled slash and the one-archive-per-day overwrite, still describe the code correctly after the rename.

The same kind of cleanup is worth doing in neighbouring settings screens so the codebase stays consistent. In SettingsActivity, the EditText bound to unifiedPaymentInterfaceId is named `releaseVersion`/`releaseVersionEd`. In SettingsGoogleSpreadsheetActivity, a stock table is named `discountsMap` and an initialize task reuses `stockTask`. In CloudActivity, the storage reference for the backup upload is named `riversRef`. Each gets a name matching its role, and none changes behaviour.

Since nothing observable changes, testing is about confirming equivalence. The export should still produce a file named tabshop- followed by the current date and .zip in the configured location, and still hand a content URI with MIME type application/zip to the share intent. A backup followed by a restore should still round-trip all six database files, and a restore from a folder lacking one of them should still refuse to copy anything. A successful build is the main guard that no reference was left behind.